In the order list, rows sometimes show the wrong buttons or status text after scrolling. For example, a "待发货" row can lose its "提醒发货" button, or a delete or logistics button from another order can appear. An order whose state matches none of the known values keeps the previous row's text. Each row should always show only its own status and actions.

The problem is view recycling in getView. The viewHolder's views are reused, but the status branches only set some properties. The "2" branch hides deleteButton and logisticsButton and sets the evaluate text, but it never makes evaluateButton visible. The "4" branch shows deleteButton but leaves evaluateButton's visibility as it was. So a recycled row that had evaluateButton hidden stays wrong. If orderstate matches no branch, only the evaluate background is reset, and the old state text and buttons remain.

The code already resets the evaluate background before the branches. I'll follow that pattern: clear state's text and hide all three buttons first, then let each branch show what it needs. I'm adding an explicit VISIBLE for evaluateButton in "2" and "4". The other option is to give every branch a full set of visibility calls plus an else. That repeats code, and a missed line brings the bug back. Because the baseline now hides everything, I still need to check that the "1" and "3" branches set VISIBLE for every button they use. Otherwise they would now render empty. A test should scroll a list mixing all states plus an unknown value, and check that each row's buttons and text match its own state.